VerifyAction's package-level helper that builds a response string has an unclear, unreadable name, and its parameters are called action and requestId. Callers actually pass a result code and message. It should get a readable, descriptive name with accurate parameter names, so callers and tests can follow it.

Today the static access$000 only forwards its two strings to the private reGroupRespData. That in turn hands them to JniLib1697611362.cL with index 92 and casts the result to String. Both methods call the values action and requestId. As far as I can tell, the call sites pass a code and a message, so the names mislead anyone reading the listener code. I'm renaming the accessor to respData and the parameters in both methods to code and message. The forwarding and the native call stay exactly as they are. I'm not making reGroupRespData package-visible and dropping the wrapper, because keeping the private method plus a thin static accessor matches how BaseWebViewActivity is being cleaned up, where its numbered accessors become named getters and setters.

Every caller of access$000, probably the nested CompareResultListener and anything else in the package, has to be switched to respData, so I'll search the project for the old name. Behaviour doesn't change. A test only needs to check that respData compiles against its callers and returns whatever reGroupRespData returns.